The special-character checks in TextUtils2, such as containsSpecialChar, never report a match. Each method is supposed to tell whether the sample text contains any of a fixed set of symbols (parentheses, brackets, braces, asterisk, plus, dot, question mark, slash, caret, backslash). The text clearly contains "+" and "?", yet every copy of the check returns false, because it asks whether the whole text is one of the symbols rather than whether it contains one. These checks should report true when any listed symbol appears anywhere in the text. Misleading comments that explain the always-false result should go.

Right now each of these methods builds the same table of single-character strings and then compares the sample text against each entry with src.equals(regStr[i]). The text "判断是不是特殊符号+-@?," is many characters long, so it can never equal a one-character entry. The loop runs through the whole table and falls through to the final return, which is presumably false. The comments in containsSpecialChar even describe this: they say equals needs a whole-string match, so the method always returns false. The intent is plainly a containment test, so the comparison itself is the bug.

I'll switch each comparison to src.contains(regStr[i]). contains takes its argument as a plain substring and not as a regex, so entries like "(", "*", "." and "\\" are searched literally, and "\\" stays a single backslash. A regex with Pattern, or a character class, would also work, but it would mean escaping every metacharacter and would add risk for no gain. indexOf(...) >= 0 does the same job as contains, but contains reads more clearly. Once the comparison is fixed, the comments that explain the always-false behaviour would be wrong, so I'm deleting them too. The table, the text and the early return stay as they are.

The same copied loop appears several times in this class, and I'm changing every copy in the same way so the copies don't drift apart. The sibling classes with identical checks should get the same fix, and I still need to look for any other copies elsewhere. A test should call each check and assert true for the given text, since it contains "+" and "?". A good extra case would be a text with none of the listed symbols, which should give false. Entries such as "." or "\\" should also be checked to show they match as literal characters and not as regex.